Several identifiers in the chart image code are misspelled. The field and accessors for the "corporate devices" chart title are spelled "corparated", and the method that renders the big corporate-devices pie chart starts with a lowercase "get" followed by a lowercase "corporate", which breaks the camel-case pattern of its sibling chart methods. These names are hard to search for and easy to mistype, and they look sloppy to anyone reading the class. They should be spelled correctly and consistently, and every caller should keep working. The chart's output and behaviour should not change.

In ChartImageDAO the localized title for the corporate-devices chart lives in a field named corparatedDevicesMessage. Its getter and setter use the same misspelling. The constructor fills it from the "charts_corporate_devices" property, and getcorporateDevicesBigPieChartBig passes it to setChartTitle. That method also breaks the naming style of its neighbours, such as getManagedBigPieChartBig and getCompliantHomePieChart, because the "c" that starts "corporate" is lowercase. I want the field to be corporateDevicesMessage, with accessors getCorporateDevicesMessage and setCorporateDevicesMessage, and the chart method to be getCorporateDevicesBigPieChartBig.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion this is meant to remove. The cost is that every reference has to move at the same time. ImageChartsServlet calls the chart method in its CORPORATE_DEVICES_BIG branch, so that call needs updating. I am tidying other misspellings in related beans as part of the same cleanup, and those are separate edits. Because the accessors follow bean naming, I still need to check for reflective or expression-language uses of the property name, such as a corparatedDevicesMessage reference in a page or config. The compiler would not catch those. The property key "charts_corporate_devices" stays the same, so no message bundles need to change.

Behaviour should not change. The chart keeps its 450 by 190 size, its circular shape, its detail title and its hidden legend, and it keeps the same no-data message. Its logger line still says "getManagedBigPieChartBig". That text looks wrong for this method, but I am leaving it alone to keep this a pure rename. A compile of the whole project is the main check. A small test should ask the servlet for the corporate-devices big image and check that it returns a chart whose title is the localized corporate-devices string.